The delete-confirmation dialog in HouseUserListActivity sets its window background with a bare ColorDrawable(0). That literal hides the intent, which is a see-through background so the layout's own shape shows instead of the default frame. The code should state that intent plainly, matching the other device activities being tidied the same way.

Right now delDialog's window gets ColorDrawable(0). That is already a fully transparent ARGB value, so the dialog looks correct. The problem is readability: a reader has to know that 0 means alpha zero, and the magic number invites someone to "fix" it to a visible colour. I'll replace it with Color.TRANSPARENT, which is the same int, and add the android.graphics.Color import. Rendering is unchanged. The width calculation that follows (690 converted px→dp→px) stays as it is; this isn't the place to touch it.

DeviceManagerActivity and ElectricMeterActivity build their dialogs the same way, so they get the identical swap. Other ColorDrawable(0) uses elsewhere in the project probably deserve a look too. A test could only check that the dialog window background is a ColorDrawable whose colour is Color.TRANSPARENT, so it mostly guards against regressions.